In the vector field properties panel, the range minimum and maximum sliders misbehave. When a field is selected, the sliders do not start at the field's current range minimum and maximum. When either range bound changes, both sliders jump to that bound instead of only the matching one. Each slider should start at its own bound's current value and then follow only that bound, so users can see and edit the range correctly.

When the panel is set up for a selected VectorField, I build a fresh model for each slider. I set its minimum and maximum from the field's range percents and register it as a field listener. The initial value, though, goes through m_sliderMax.setValue and m_sliderMin.setValue before setModel is called. That writes into whatever model the slider had before, and then the new model replaces it. So sliderModelMax and sliderModelMin never get the starting value of getRangeMax or getRangeMin. Setting the value directly on sliderModelMax and sliderModelMin, before they are installed, fixes this. It also fits how the minimum and maximum are already set on those models.

The second problem is in fieldChanged. Both models listen to the same field, and each one handles both event types: type 1 for a range maximum change and type 0 for a range minimum change. So the max model also takes minimum events and sets its value to the min percent, and the min model does the same with maximum events. The listener model already carries an isMax flag. Checking it together with the event type, so each model only handles its own bound, is the narrowest fix. I keep the setModelChanged guards on the right slider as they are. I still need to confirm that isMax is set correctly in each model's constructor.

A test should select a field with distinct range min and max and check that each slider starts at its own percent. It should then change only the range maximum and check that the min slider stays where it was, and do the reverse for the minimum.